Reversing a Sequence or a DelayedAction does not undo anything today. A reversed Sequence replays its same child actions in swapped order, and a reversed DelayedAction waits and then replays the same wrapped action forward. Reversing these composites should instead play back each of their parts in reverse, so a sprite returns to where it started.

Today Sequence.reverse() builds a new Sequence from mActionSecond and mActionFirst. These are the original instances, so each child still runs forward. The order is swapped, but the motion is not undone. DelayedAction.reverse() returns a new DelayedAction with the same mDelay and the same mAction, so the wrapped action simply runs forward again after the wait. The fix is to reverse each child as well. Sequence gets mActionSecond.reverse() followed by mActionFirst.reverse(), which keeps the order swap. DelayedAction keeps the delay first and then starts mAction.reverse(). The delay stays at the front rather than moving to the end, because that matches the existing "wait first" behaviour.

For the test, a two-Move sequence goes right and then down. Its reverse should undo the vertical leg before the horizontal one. For the delayed Move, the sprite should stay put during the delay and then return. A named listener should also record "move" finishing exactly once. That check guards against the reversed wrapper firing the original action's completion callback.